The PM segment insertion path still uses the old field names for segment entities and manifest segments, so it no longer lines up with the renamed schema. It needs to match the current model again and keep storing every PM row with its size, checksum and source bundle.

Right now `PmSegmentInsertion` loops over `request.content.pmSegments`. For each segment it calls `insertSegments` with a one-element list. The `SegmentEntity` it builds uses the old names: `key`, `audioFileId`, `secondaryId`, `speaker`, `sizeBytes`, `checksum` and `bundleId`. It also reads `segment.speaker`. The entity and the manifest content are being renamed across the project. The other insertion paths and seeders move to `voice`, `id`, `affirmationId`, `perspective`, `fileSizeBytes`, `checksumSha256` and `sourceBundleId`, and the list becomes `content.segments`. So this function has to follow.

I'm mapping each field straight onto its new name. I'm not adding an adapter or keeping the old names as aliases, because a second mapping layer would just drift again. Behaviour stays the same. The voice column is still the literal "PM" whatever the segment says, and size and checksum are still copied, as the comment says. The bundle id still comes from the request. The manifest segment probably now exposes `perspective` in place of `speaker`, and I need to confirm that.

A test should insert a request with mixed voices. It should check that one `insertSegments` call happens per segment. Each row should have voice "PM", the segment's id, affirmationId, perspective, fileSizeBytes and checksumSha256, and `sourceBundleId` equal to `request.bundleId`.